After logging in through the SDK's own login, purchases fail because the payment step finds no access token, even though the login succeeded and produced a session token. Paying should work after this login the same way it does after the channel's login.

In RaStarSDK, the login callback's onSuccess passes the bundle to handleLoginAndSwitchCallbackBundle and does nothing else. The own login stores its session token in DotConfig.token. The pay module reads DotConfig.accessToken, which the channel's LoginHandler fills, so probably nothing sets it on this path. The result is an empty token at pay time.

I intend to copy DotConfig.token into DotConfig.accessToken in onSuccess, before the bundle is handled, so the token is in place before the game can react to the login. I am not changing the pay module to fall back to token, because the channel's login path already relies on accessToken, and touching both would spread the fix across modules. The same callback also runs on account switch, so a switch refreshes the token too. Tests should show that a pay after the own login carries the login's token, and that a pay after a switch carries the new one.